When setting the wallpaper fails, for example when an IOException is thrown while applying it, the app still shows "Wallpaper was set successfully". That message misleads users into thinking it worked. The success toast should appear only when both the home-screen and lock-screen calls actually complete.

In WallpaperSetTarget, the ready callback calls wallpaperManager.setBitmap for the home screen and then for the lock screen (flag 2) inside a try block. An IOException is caught and printed. After the try/catch, the code hides viewHolder.loadingLayout and placeholderLayout and then shows the success toast unconditionally. So the toast fires even when the exception path ran. The fix is to move the Toast.makeText call into the try block, right after the lock-screen setBitmap. It then runs only if both calls return without throwing.

The overlay hiding has to stay outside the try, so the spinner and placeholder still go away on failure. I'll update the comment to say the toast is skipped on error. I'm not adding a failure toast here; that would be a separate decision. A test should check that no success toast appears when setBitmap throws IOException, that both layouts still end up GONE, and that the toast does appear on the normal path. The save paths in the other classes get the same toast-after-write reordering.